The bookmarks database class refers to Room and SQLite through unclear short names such as r_2, c_2, d_2, b and y. That makes the 6→7 index migration and the database setup hard to read, review and check against Room's documentation. It should read in Room's own API terms, the same way the other bookmark migrations now do, with no change in behaviour.

Today, BookmarksDatabase subclasses RoomDatabase but names everything else opaquely. Its 6→7 step is an anonymous object extending c_2(6, 7). That object overrides b(db: d_2) and calls db.y with the CREATE INDEX IF NOT EXISTS statement for `index_FoldersItemDb_parent_id`. create() calls r_2.a with the application context, the class and "bookmarks.db". These names map onto Room's Migration, SupportSQLiteDatabase, migrate, execSQL and Room.databaseBuilder. I'll switch the imports and call sites to those names and leave the SQL text, version numbers, file name and use of applicationContext exactly as they are.

The sibling migrations (Migration1To2 through Migration4To5) now override migrate(connection: SQLiteConnection) and call connection.execSQL. I could move this one to that connection-based form too. Here, though, db.y is a member call on a database object, which matches the SupportSQLiteDatabase overload, so I'll keep that form to avoid changing behaviour. The builder still calls .b(migration) and .d() afterwards. Those names and the `migration` reference still need a look to confirm what they resolve to.

A test should open a version-6 database and run the step, then confirm the parent_id index exists. It should also run the step again when the index is already present and confirm it succeeds.